In BuyActivity's purchase summary, the estimate field `yuji` is set twice in a row. The first value is overwritten at once by the minute count. The top-up calculation also goes through a throwaway copy of the balance. Please tidy this code so it is easier to read, without changing any value the user sees.

Right now the code sets `yuji` to `item14.toString()` and, two statements later, sets it to `String.valueOf(time)`. Nothing reads the field in between, so the first write never reaches the screen. It only adds work and a reference to `item14` at this point. If `item14` can ever be null here, that call would also fail before the real value is written, but I'd have to check whether that can happen. Separately, `chaz` is just a local copy of `YkjBalancePrice`, used once, inside `Math.ceil(fufei - chaz)`.

I'll drop the dead `setText` call and use `YkjBalancePrice` directly in the ceiling expression. The arithmetic stays the same, so the comment's example (price 2, 30 minutes, balance 25 gives "35.0") still holds. I'm leaving `item14` itself alone, since other code may still use it. A test should check that `topup` shows the ceiling of price times time minus balance, and that `yuji` shows the minute count.